The image picker on the payment-proof upload screen is started with a hard-coded request code of 188. The result handler checks PictureConfig.CHOOSE_REQUEST, so the two only line up if those values happen to match. The launch and the handler should use the same named request code so picked images are reliably delivered. The buyer order screen has the same problem.

Right now the picker chain ends with forResult(188). onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals PictureConfig.CHOOSE_REQUEST. The existing comment already admits that this branch fires only if 188 matches that constant. Any drift between the two silently drops the selected images, so the coupling is fragile and hard to spot.

I could go the other way and change the handler to compare against 188. That would keep a magic number in two places. Passing PictureConfig.CHOOSE_REQUEST to forResult means the same symbol is used in both places. The comment gets rewritten so it no longer talks about 188. Cancelled picks and other request codes stay ignored. BuyerOrderStatus2 has the same pattern, with forResult(188) paired with case 188, so I move both sides there to the constant. A test should confirm that a successful pick reaches the CHOOSE_REQUEST branch in each screen.